The overlay panel base class, which sizes, slides and draws every in-game dialog, still takes its board metrics, game context, bitmap helper and logging from the older ad-runtime helper class. The table code already reads shared state from the game's own utility class. Having two homes for the same globals is confusing and invites values that drift apart. The panel, and the panels built on it, should use the single utility class for all of this. The button callback they implement should also have a name that cannot be mistaken for Android's click listener. Panel behaviour must stay exactly the same.

The panel constructor sizes itself from the shorter of `AdRuntime.boardWidth` and `AdRuntime.boardHeight`, then trims by `AdRuntime.tableWidth` according to the slot number. It parks itself at `boardWidth` off the right edge, decodes `R.drawable.dlg` through `AdRuntime.decodeResourceScaled` when `AdRuntime.backgroundBitmap` is set, and adds itself to `AdRuntime.gameContext`. `removeTopView` clears whichever of knockDialog, scoreDialog, rotationDialog, modeDialog or settingsDialog it finds first on that context. `animateSlide` uses `boardWidth` and `cardScale`, and `onDraw` uses `screenWidth` and `density2`. Every one of these is a static on `AdRuntime`, and the class also implements `AdRuntime.ViewIntListener` with an empty `onClick(View, int)`.

The table view already talks to `DurakUtils` for its globals, so layout state is reached through two different class names. I want one owner. Every reference in this file therefore moves to `DurakUtils`: gameContext, the board and table sizes, cardScale, screenWidth, density2, backgroundBitmap, decodeResourceScaled and logDebug. The listener interface is taken from `DurakUtils` as well.

I considered leaving `AdRuntime` as a thin forwarder so callers could migrate slowly. The trouble is that these are mutable static fields, not methods. A forwarder either duplicates the fields, which lets `boardWidth` be set in one class and read stale from the other, or it needs getters everywhere, which changes every call site anyway. A straight switch of the qualifier is simpler and leaves no second copy of the state.

The callback rename comes along with this. `onClick(View, int)` sits next to `View.OnClickListener.onClick(View)` in readers' minds and is easy to mix up, so the interface method becomes `onButtonClick(View, int)`. Because the panel marks it `@Override`, it has to follow the interface or compilation fails. The same goes for every subclass that overrides it. AdItemView and MainMenuPanel move their helper calls to `DurakUtils`, but whether their own click handlers have been renamed still needs a look. Anything that calls the listener, probably the button helper behind `addButton`, must call the new name. If it doesn't, clicks would silently reach the old empty method or nothing at all.

Behaviour has to stay identical. The slot arithmetic is unchanged: slot 5 uses height `4.5 * tableWidth`, and slots outside 1 to 5 get width 0. The fallback in the animation catch block still snaps to the centre or to `boardWidth` and removes the dialog on hide. The frame lines are still inset by `density2` with the same two colours. The log tags d_, d_R, d_S and d_D stay as they are, so existing log filtering keeps working. I also note that the constructor calls `DurakUtils.gameContext.getContext()` before the null check on gameContext, just as it did before. This change does not alter that.

A test should build a panel for each slot with known board and table sizes and check the resulting width, height, starting X of `boardWidth`, and centred Y. It should check that `removeTopView` clears only the first non-null dialog in the stated order. It should also confirm that tapping a button created via `addButton` reaches the subclass's `onButtonClick` with the expected integer id, for example 1 and 24 in AdItemView. Finally, a build with `AdRuntime` references removed from these panels confirms nothing still depends on the old holder here.